On the welcome back screen, tapping the log-in card's footer or one of the promotion's buttons should slide open the log-in sheet (the pad). Today those taps do not reliably open the pad, and may trigger a different action instead. Users need these entry points to lead straight to log-in.

Right now `showBottomSheetEvent` is its own `SingleLiveEvent`. It is handed to `Events` in the position right after `dismissDialogSignal`. The pad is actually opened through `expandSheetSignal`, which is already passed to `Events` and is probably what the view observes to expand the sheet. So firing `showBottomSheetEvent` from the card footer or the promotion buttons never reaches the expand path. Whatever the view binds to that later `Events` slot receives it instead. Judging by what the slot should carry, that is probably the forgot-PIN flow, but the `Events` declaration still needs a look to confirm.

I'll keep the `@JvmField` name so Java callers don't change, but make `showBottomSheetEvent` simply refer to `expandSheetSignal`. The requests then go through the one path that already opens the pad, rather than adding another observer in the view. The `Events` slot still needs its own signal, so I'll introduce a private `forgotPinSignal` for it. Nothing in this class fires it yet, and I should check what is meant to raise it. A test should pin down that raising `showBottomSheetEvent` emits on `expandSheetSignal` and does not emit on the slot now filled by `forgotPinSignal`.